The identify screens look up their views, colors, strings and layouts through an AppResources holder. In this activity, CreateQrCodeActivity, that holder is imported from com.app.identify, while other screens in the feature import it from app.module.identify. The app's real generated resource class lives in the com.scan.goldenflamescan package. These screens should resolve their IDs straight from the app's own R class, so resource references are consistent across the feature and point at what the build actually generates. The behavior should stay exactly the same: same layout, same views, same theme color.

Right now CreateQrCodeActivity imports com.app.identify.AppResources. It resolves every resource through it. That covers the view IDs in findViews (iv_back, iv_qr_code, rg_parent, fl_container, tv_complete, rb_logo, rb_text, et_content), the pub_identify_fff5f5fb color in getThemeColor, and the pub_identify_4_activity_create_qr_code layout in getLayoutResId. Sibling screens such as CertificateScanActivity and CreateQrCodeFragment use a different holder, app.module.identify.AppResources, so the feature is split across two indirections. Neither one is the app's generated R.

The simplest fix is to import com.scan.goldenflamescan.R and swap each AppResources qualifier for R, keeping the resource names. I considered unifying on one of the existing AppResources holders instead. That would still leave a layer whose relation to the generated IDs I'd need to confirm, and it wouldn't match the target of using the app's R everywhere. Pointing at R directly means the compiler checks every name against the actual resources. If a name like pub_identify_fff5f5fb or rb_logo isn't in the app's resource set, the build fails loudly instead of resolving to a stale ID.

This has to happen together in every identify file that imports either holder. That includes QrPreviewActivity, CreateQrCodeFragment and CertificateScanActivity, and probably more. Otherwise some screens still resolve through the old classes. After the sweep I should check whether any AppResources class is still referenced, and whether it can go. The ordering quirks in findViews stay as they are, including the getRatio call and resetState running before the radio buttons are bound. A test should launch the activity and confirm each view binds non-null, the layout inflates, and getThemeColor returns the expected color.